The chat panel's counter for inline item and pet markers is called `unusedCounter`, which is misleading: it is used, and it limits how many markers can go into one message. The text-watcher callbacks also take parameters named only by position. Rename them so readers understand the marker limit.

In ChatPanel, the field `unusedCounter` holds the number of item and pet markers in the chat input. ChatInputWatcher.afterTextChanged resets it from ChatTextHelper.countMarkers on every edit. ChatItemSelectListener and ChatPetClickListener read it, increment it, and refuse the insert with a toast when the old value is greater than 1. So the name is simply wrong and hides the two-marker rule. I'll rename it to `markerCount` across the field, the constructor, the watcher and both listeners, and fix the watcher's comment to match. In the pet listener I'll also rename the local `i2` to `count`.

While in the watcher, I'll give beforeTextChanged and onTextChanged the standard TextWatcher parameter names (start/count/after and start/before/count). Both bodies stay empty. Behaviour must not change. The limit check stays `> 1`, and refused attempts still bump the counter until the next recount. The only thing to confirm is that the project still compiles with no stale references to the old field name.